OREPredictionService carries redundant casts that compilers and IDEs flag as unnecessary. The casts make the code noisier and clutter warning reports, which hides real problems. They should go, with behaviour staying exactly as it is today.

Two spots cast a value to the type it already has. One is where the model store name is read from each result slot. There the `String` cast is applied to the result of `toString()`, which already returns a String. The other is where column elements are pulled from `columnNodes.item(j)`. That call returns a `Node`, so the `(Node)` cast adds nothing. Neither cast changes the static type or what happens at runtime. They only trigger redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. I could suppress the warnings instead, but that keeps the clutter and hides future warnings of the same kind. Without the casts the generated bytecode is effectively the same. The null and `ELEMENT_NODE` checks on columnElement, and the name/version parsing on modelStoreName, keep working as before. No other code depends on this. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings for these lines is the thing to check.